The API client factory reaches into Retrofit and OkHttp through members whose names are unclear (single-letter methods such as `a`, `b`, `c`, and raw fields such as `d`, `e` and `c`) and through constructors that are not part of the libraries' normal public surface. This makes the code hard to read and fragile against the published library API. The factory should keep building the same `ApiService` and `OkHttpClient`, with the same base URL handling, converters, call adapter, interceptor and timeouts, but expressed through the libraries' documented public API.

Today `createApiService` sets the base URL with `retroBuilder.a(...)`. It builds a `GsonConverterFactory` and a `RxJava2CallAdapterFactory(null, false)` by direct construction, pushes them straight into the builder's `d` and `e` lists, attaches the client with `c(client)`, and finishes with `b().b(ApiService.class)`. `createHttpClient` calls `c`, `e` and `b` with three minutes each. The comment says all three timeouts are 180 seconds. It then grabs the builder's `c` field as the interceptor list, appends `AuthInterceptor`, and wraps the builder with `new OkHttpClient(client)`. Nothing here is logically wrong, but none of it reads as Retrofit or OkHttp code, and it depends on internals.

I map each call to its public equivalent. The base URL goes through `baseUrl`. The factories come from `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The no-argument `create()` should match the constructor given a null scheduler and false, meaning synchronous with no default scheduler. They are attached with `addConverterFactory` and `addCallAdapterFactory`, then `client`, `build` and `create` finish the service. On the OkHttp side, the three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout` in that order. `interceptors()` gives the builder's mutable list, so appending `AuthInterceptor` to it keeps the existing behaviour, and `build()` replaces the constructor. I keep the oddly named `coroutinesCallAdapterFactory` local for now, because renaming it is unrelated.

The same cleanup is needed wherever these builders are used elsewhere, such as the token refresh worker and the image-loading adapter. Interceptor implementations and Rx chains that use `a` for `observeOn` need it too. A test should check that the built client has 180-second read, write and connect timeouts. It should also check that `AuthInterceptor` is in its interceptor list, and that the created service resolves against the URL returned by `url(...)`, including when `idpay.api.base` is set.